The callback interface that TTSPlayer exposes to its owner uses odd names: onPrepared2, onCompletion2 and onError2. The "2" suffix means nothing, and it makes every implementer, comment and log line that refers to these callbacks harder to read. I want the listener methods to have the plain names that match the MediaPlayer events they relay: onPrepared, onCompletion and onError. Behaviour must not change. TtsTask implements this listener, so it and the comments that mention the callbacks should use the new names too, and the project must still build.

TTSPlayer wraps a MediaPlayer and forwards three events through its nested PlayerEventListener interface. The MediaPlayer's prepared listener sets prepared to true and calls onPrepared2. The completion listener sets it to false and calls onCompletion2. The error listener calls onError2 and returns false, so MediaPlayer normally follows the error with a completion. Every wrapper method catches any Exception and reports it through onError2 instead of throwing. That covers release, prepare, start, pause, isPlaying, stop, setDataSource and the speed setter.

Nothing here is broken at runtime. The trouble is the suffix. It probably began as a way to keep the listener's methods from being confused with the MediaPlayer callbacks written in the same anonymous classes. Now it just looks like a leftover. It also leaks into the Javadoc on release and prepare and into comments in TtsTask.

There are two ways to fix this. I could add new methods and keep the old ones as deprecated defaults, but this interface has one implementer that I can change right now, so a compatibility layer isn't worth it. A straight rename of all three methods is simpler. I also considered whether plain names inside the anonymous MediaPlayer listeners could shadow anything. The call is made on the listener field, with TTSPlayer.this or this as the argument. The argument types differ from MediaPlayer's callbacks, and the call target is explicit, so Java resolves each call to the PlayerEventListener method. There is no recursion into the enclosing onPrepared(MediaPlayer) or onError(MediaPlayer, int, int).

Everything else stays the same. The prepared flag updates, the log messages, return false from the error listener, and the catch-and-report pattern all keep their current order. Only the method names and the text that mentions them change. The comments that explain the error-then-completion sequence and the wrong-state behaviour of prepare should name the new callbacks so they stay accurate.

Outside this class, TtsTask's anonymous PlayerEventListener needs its three @Override methods renamed. Its comments in the text-conversion path and in pause(), which refer to onPrepared2, need the same update. The @Override annotations help here: any implementer I miss will fail to compile rather than silently stop receiving callbacks. I still need to search the whole project for any other PlayerEventListener implementer or any remaining "2" reference, including in tests.

A test should pin down the contract, not the names. A fake listener that records calls should get one onPrepared after setDataSource and prepare, and then onCompletion when playback ends. Calling start after release should produce onError rather than an exception. A MediaPlayer error should produce onError followed by onCompletion. Ideally the test also checks that TtsTask still applies the stored speech rate in onPrepared, and that it releases its waiter on both completion and error.